In the shop feed and search results, the sort header shows the wrong label for the selected sort, or shows none at all. Selection also fails to match the request's sort value. The header should match on the standard sort key and show the standard display name, the same way in both screens.

Right now ShopFeedPagingSourceFactory builds the SortItem label in two places, and both read the alternate fields. The first is the placeholder header, which finds the choice whose sortAlt equals requestParams.sort and takes its displayAlt. The second is the loaded tab header, which takes displayAlt from tab.sorting?.selectChoice(). The request carries the ordinary sort key, so comparing it with sortAlt is probably why no choice matches and the label comes out null or wrong. I'm switching to sort and display in both places. I'm not trying to map between the two key sets, because the request never deals in the alternate key.

SearchProductPagingSourceFactory has the same lookup, so it needs the same fix to keep both screens consistent. I still need to check whether sortAlt and displayAlt are used anywhere else. A test should cover two cases. When requestParams.sort matches a choice, the SortItem should carry that choice's display. When nothing matches, selectedSorting should be null.